The time-clock bottom-sheet fragments for adding a position, tip, note or location still talk to the old TimeClockPresenter. They also still use TimeClockEventActivity's old result API (handleResult, handleAddText, EventOpenMode). The rest of the time-clock flow is moving to the newer presenter and the renamed activity API, so these fragments have to move too. The old names would leave them out of step with the new flow and block the old ones from being retired.

Users must see no difference. Picking a position, adding a tip or note, and choosing a location should behave as they do today: the slide-mode advance, the activity result codes and the error handling all stay the same.

AddPositionFragment gets the current employee's positions from PositionPresenter. It keeps them as a List<Position>. On submit it calls TimeClockPresenter.addPosition with the selected position's id and a ClockActionPresenterListener. On success it either slides to the next page or calls TimeClockEventActivity.handleResult with EventOpenMode.ADD_POSITION and RESULT_OK. Cancel does the same with RESULT_CANCELED. The note, tip and location fragments follow the same pattern with their own presenter methods and handleAddText for local text.

The migration is mostly a rename. I inject TimeClockPresenter2 in place of TimeClockPresenter. The position submit becomes updateEmployeeTimeClock with a MessageCallback, and onErrorOnClock becomes onFailure. On the activity side, handleResult becomes setResultWithMode with OpenMode.ADD_POSITION. I could put a thin adapter inside the old presenter and leave the fragments alone. That would keep two callback vocabularies alive, though, and the other time-clock fragments are moving to the new names anyway. Switching directly keeps all of these callers consistent.

The positions callback changes too. PositionPresenter.OnPositionLoaded now hands over a List<? extends Position>, probably because the data now comes as a subtype of Position. So mEmployeePosition has to widen to the same wildcard type, or the assignment won't compile. The fragment only reads from the list to build the picker and to pick mSelectedPosition, so read-only wildcard access is enough. Anything that adds to that list would need a second look.

In the sibling fragments, the tip submit moves to updateEmployeeNotes, the note submit moves to addNotes, and local text goes through setResultWithText. The tip path is worth checking: it now calls a method named for notes, and its success and failure callbacks report OpenMode.ADD_NOTE, not ADD_TIP. I should confirm that the presenter really sends tips that way and that the activity handles that mode as expected. The location fragment needs the LocationWrapper import and TimeClockPresenter2's location method. The failActivity guards stay at the top of each callback so a detached fragment is never touched, and the button re-enabling described in the comments still keys off onSuccess and onFailure.

Tests should pin down a few things. A successful position update in slide mode calls slideToNext. Outside slide mode, the activity gets setResultWithMode(ADD_POSITION, RESULT_OK). Cancel yields RESULT_CANCELED. onFailure does nothing once the view has gone, and otherwise leaves the fragment able to retry. They should also check that a List of a Position subtype from the presenter fills the picker correctly.